The job tests that run the app against the replacement server each handle the server in their own way. Most fetch a shared server once per class and never stop it. The country-settings test stops that same shared server when it finishes. The checkout test starts a private server on its own port and sets and clears the config URI system property itself. Which classes pass or fail can then depend on run order, and each new test has to copy one of these patterns. Every job test class should get the server the same way, with start and stop handled in one place.

NotifyMeJobTest keeps a static ReplacementServer.Running field, fills it from AppHost.server() in a @BeforeClass method, and never stops it. ShoppingBagJobTest and GuestBagLoginJobTest do the same. CountrySettingFragmentTest fetches the server the same way but calls server.stop() in @AfterClass. If AppHost.server() hands back a shared instance, as its use across classes suggests, then a class that runs after that one gets a stopped server. CheckoutJobsTest avoids this by calling ReplacementServer.start(0) and managing tortalio.configBaseUri itself, so its setup differs from the rest. The underlying problem is that no single owner decides when the server starts and stops.

I want AppHost to own the lifecycle and expose it as a JUnit TestRule that each class declares as a @ClassRule, AppHost.SERVER. Every class then says the same thing, and start and stop happen in one place. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and a rule is easier to add to each class. I am also dropping the static field. Tests will call AppHost.server() at the point of use, so they always get the instance the rule is managing and never a stale reference. For CountrySettingFragmentTest, the per-test AppHost.loadConfig() in @Before can become a @Rule, AppHost.CONFIG, on the same pattern. The checkout test should also take the config URI setup from the rule rather than doing it locally. I still need to check whether the rule actually sets that property.

For NotifyMeJobTest the assertions stay the same. The first test clears notifyRequests and then expects exactly one stored request with item 10000004, contact type EMAIL and the typed address. The second compares the count before and after an invalid address. Both must now read through AppHost.server(). The test to care about is running these classes together in either order: none should see a stopped server, and the checkout test should still find its draft on the server.